The request model for a dealer transaction marks its JSON keys with an annotation whose name is unclear, `c_2`, imported from an unclearly named package. The same goes for the other request models. The keys should be declared with Gson's standard field-naming annotation so the models read clearly. The JSON sent, including `Source` defaulting to "MT", must stay exactly as it is.

Right now FocDealerTransactionRequest annotates each private field with `@c_2("...")` from `g9`. Every field carries the same key string as its own name, for example CompanyID, EntityIDTo, userID and Source. The `Source` field starts as "MT" and, as its comment says, has no accessor. It is hard to tell what `c_2` is or which serializer honours it. That makes the model fragile and hard to read. The Kotlin FocDealerTransacRequest, InstantRechargeRequest and FTAActivationRequest use the same pattern. I'm moving all of them together to `com.google.gson.annotations.SerializedName`, with `Expose` and `GsonBuilder` used where those unclear forms appear.

In this file the swap is one for one. I keep each key string identical, including the lowercase `userID`, so the wire format doesn't change. I leave field names, the "MT" default and the accessors alone. I considered dropping the annotations, since the keys match the field names, but keeping them explicit guards against a rename or naming policy changing the JSON. A test should serialize an instance with Gson and check every key, and that Source is "MT". Whatever code still refers to `g9` probably needs a look.